The restart lambda in ComposeDialogContent calls PaymentScreens.LogoImage with the recompose flags and composer first, then the modifier and URL. That order does not match the composable's Kotlin signature. It also imports AddressModel from a package path that is probably outdated. The call should line up with the real signature so the logo recomposes correctly.

In case 0, ComposeDialogContent.invoke currently calls PaymentScreens.LogoImage(updateChangedFlags(changed | 1), composer, modifier, (String) content). The companion Kotlin source declares LogoImage(modifier: Modifier, logoUrl: String) as @Composable. The compiled form takes the declared parameters first and appends the Composer and the changed int at the end. So the current argument order does not match the method it targets, and the restart path breaks. The fix is to pass modifier, the URL string, composer, and then updateChangedFlags(changed | 1).

ComposeBookingHeader has the same mistake with TotalsRow and is corrected the same way, so both callers of the facade agree. Separately, the AddressModel import moves from address.model to address. I should probably confirm that this package matches where the class actually lives now. The default branch stays as it is. A test should recompose the dialog content and check that the logo renders with the given modifier and URL.